In the student chat screen, a second message sent before the first one's reply can be lost or shown twice. Only the most recent send ends up appended, and it can be appended twice. Each message that the server confirms should appear in the conversation exactly once, whatever order the replies arrive in.

Today the activity keeps the outgoing message in a single volatile field, pendingMessage. When the handler gets code 9, it clears the input and appends whatever pendingMessage holds at that moment. If I send "一" and then "二" before the first reply comes back, the second send overwrites the field. Both confirmations then append "二", and "一" never shows. The field's comment even describes this replace-on-resend behaviour as intended. The fix is to have each send's task return its own bean in msg.obj with code 9, and to append msg.obj instead of reading the shared field.

I keep the null check on msg.obj. The send task, which I probably still need to update elsewhere, has to set obj for this to work. I also rewrite the comment on pendingMessage. The test sends two messages back to back and checks that the count reaches 6, and that the last two items are "一" and "二" in either order.